Tapping an entry in the common app list can crash the app if it lands while the list layout is changing, because no row position is available at that moment. And when launching the chosen app fails, nothing happens on screen. Taps during layout changes should be ignored quietly, and failed launches should tell the user the open failed.

When no onRecyclerItemClickListener is set, the click handler in CommonAppListAdapter reads getAdapterPosition() and goes straight to data.get(position). During a layout change that position is RecyclerView.NO_POSITION (-1), so the lookup throws before the try block is entered. Inside the try, any launch failure is only printed with printStackTrace, so the tap looks ignored. I'm returning early on NO_POSITION instead of widening the try. A tap with no valid row shouldn't open anything, and it isn't a launch failure the user needs to hear about. In the catch I add a short "打开失败" toast so real launch errors are visible. The listener branch still passes getAdapterPosition() through unchecked, and that probably needs a look too.

The same unguarded position read exists in the other CommonAppListAdapter. PopMenus swallows launch errors the same way, so both get matching treatment. A test should pin two things: a click while the position is NO_POSITION opens nothing and doesn't throw, and a launch that throws produces the toast.